The AI bottom bar item still uses the old device-class and view-helper utilities, while its sibling widgets (the tab item, the recommendation card and the material effect containers) are being moved to a shared set. The bottom bar item needs to switch too. Otherwise it keeps its own idea of which devices should re-apply icon and label sizing when the window goes between narrow and wide, and its own way of setting the label's font weight. It should behave like the other AI widget items: re-size on the same devices under the same condition, with the same label weight.

Today AiButtomItem gates its wide-layout handling on ColumnDataStrategy.isTablet, taken from the device package. In the constructor it stores layoutFlag, 1 when TabletUtils.isWideLayout reports a wide window and 0 otherwise, and sets previousLayoutFlag to the same value. In onConfigurationChanged it copies layoutFlag into previousLayoutFlag, reads the wide state again, and skips re-sizing when the two match. The label weight of "370" is set through ViewHelper.setFontWeight in four places: when the label is built, in setText, and in both branches of the icon-visibility toggle.

The trouble is consistency. The related widgets are moving to strategy.ColumnDataStrategy and common.TabletUtils. The effect containers are replacing their ColumnDataStrategy.enabled check with isFoldDevice, and the tab and recommendation items are replacing isTablet with isFoldDevice. If the bottom bar item keeps the old gate and the old helpers, it can re-size on a different set of devices than the items next to it. That gives a bar whose tabs and labels go out of step after a fold or a window resize. It also keeps a dependency on packages the rest of this area is leaving.

So I am switching the imports to strategy.ColumnDataStrategy and common.TabletUtils. I am changing both isTablet checks in onConfigurationChanged, and the one in the constructor, to isFoldDevice. I am routing every font-weight call through TextExtKt.setTextProperty with the same "370" value. I considered keeping isTablet and adding isFoldDevice next to it, but that would only keep this class out of line with its siblings, which all use a single gate. I am leaving the flag logic itself untouched. The constructor still seeds both flags equal, and the configuration handler still saves the previous value before re-reading the current one, so only a real flip of the wide state triggers re-sizing. The sizing work itself, the dimensions and the text colour also stay as they are.

Edge cases. On devices where isFoldDevice is false, both flags stay 0 and nothing below the gate runs, as phones behave now. Whether a non-foldable tablet that used to pass isTablet now fails isFoldDevice depends on how the strategy class defines it. It probably does, so those tablets would stop re-sizing, and I want to confirm that is intended. The comments here still talk about "tablets", so the wording is loose, but the behaviour follows the new gate. I also want to check that setTextProperty applies a weight string the way setFontWeight did, so that the label does not change in appearance. As before, the fresh layout params in the visibility toggle drop the side margins set at inflation. That is existing behaviour and outside this step.

Beyond this file, the other AI widget classes get the same package moves. The effect containers swap enabled for isFoldDevice, and AiWidgetTabItem renames initEffectContainer to viewTouch, so its callers need updating. Any remaining users of the old device and viewutil packages still need a look before those packages can go.

A test should pin down four things. On a fold device, a configuration change that widens the window re-applies the icon and label sizes. A change that leaves the wide state alone does not. On a non-fold device no re-sizing happens at all. The label keeps weight "370" after construction, after setText, and after toggling icon visibility either way.